The string-comparison function that tests whether a value differs from a given string names its input `instance`, which suggests an object rather than the string being compared. It should read `value`, like the other string functions and formatters, without any change in behaviour.

Today `NotEqualsFunction.evaluate` takes the string to test as `instance`. It throws `RsbException` when fewer than one parameter is given. It compares the input with `parameters[0]`. Equal strings return the third parameter, defaulting to "false". Different strings return the second, defaulting to "true". The word `instance` hides the fact that this is just the value under evaluation. Other formatters use the same kind of misleading names, such as `meta` in the italic formatter, `parader`, and `groups` for an evaluation context. `value` matches what the italic formatter's comment already calls its input. I rename the parameter in the signature and in the `equals` call, and change nothing else.

Java parameter names are not part of the override contract, so subclasses and callers need no updates. It is still worth checking that any generated documentation or descriptions that mention the parameter name stay consistent. I leave the logic as it is. Tests should pin down that behaviour stays the same: equal input returns the third parameter or "false", different input returns the second or "true", and calling with no parameters still throws `RsbException`.